The Task interface's three methods are misnamed. getId actually runs one step and returns a pause in milliseconds. isMembersOnly reports whether the task is finished. isTradeable is a per-task answer that the loop ignores. Every implementation inherits these confusing names, so callers misread what they do. The methods should be named for what they do.

The Task interface documents getId as returning the pause in milliseconds before the loop goes on, and isMembersOnly as whether the task is done. isTradeable is each task's own answer, which the plugin's loop does not read. In CorsairCurseBot, getId runs runLoop inside a try/catch. isMembersOnly checks that the Corsair Curse quest varbit equals 60 and that the player is outside templeArea. isTradeable always returns false. The names look like item-metadata names, which hides the control flow. I'll rename them to takeStep, isDone and isBlocking. I'll keep the bodies exactly as they are, including the odd bit-masking in the return expressions.

Because the methods carry @Override, every implementer has to be renamed at the same time, or compilation fails. That includes the classes declared against ItemInfo, such as GalsaTroBot and TrekMiningBot, so ItemInfo probably declares the same three methods and needs the same rename. The plugin loop and any other call sites also still need a look. Behaviour should not change at all, so a test should only check that takeStep, isDone and isBlocking return what the old methods returned for the same game state.